RUM views in Datadog are named and filtered by TrackedActivityPredicate and TrackedFragmentPredicate. Those names don't match the view names the app itself gives its screens. Glide and navigation host fragments should stay out of RUM. Activities and fragments should be reported under their own view names so dashboards read sensibly.

Right now the Datadog configuration builds a MixedViewTrackingStrategy with the flag set to true, a TrackedActivityPredicate and a TrackedFragmentPredicate. The screen naming and filtering for activities and fragments lives in those two classes. That logic now belongs with the view-name handling in the o package. ActivityViewNameResolver extends AcceptAllActivities and picks up common.ViewNameProvider. ViewNameFragmentFilter extends AcceptAllSupportFragments, skips Glide's SupportRequestManagerFragment and the navigation host fragments, and prefers a fragment's own non-empty view name via shared.ViewNamed. So the initializer only has to import and build those two in place of the old predicates.

I keep the flag and the MixedViewTrackingStrategy the same. I leave the rest of the builder alone too: site, first-party hosts and the 500L long-task threshold. The old predicate classes probably have no callers left afterwards, so they still need a look to see whether to delete them. A test should pin down three things. Glide and nav-host fragments are rejected. A fragment with an empty view name falls back to the default. Activities report the name their provider supplies.